The statistics request constructors call their optional id parameter "subjectId". The URLs they build, though, treat the value as a session id. The misleading name invites callers to pass a subject id and get the wrong statistics. The parameter names should match what the value actually identifies.

LearningStatisticsRequest takes a boxed Integer named subjectId and hands it to ApiEndpoints.learningStatistics. That helper appends it as a path segment after "statistics/me/learning" and drops the segment when the value is null. The value identifies a session, not a subject, so the constructor's name misleads anyone choosing what to pass. PracticeStatisticsRequest and practiceStatistics have the same mismatch. I'm renaming the parameter to sessionId at every level so the request classes and the endpoint helpers agree.

This is a pure rename. Behaviour stays the same. It remains a nullable Integer, null still produces the URL without the trailing segment, and the Javadoc about null stays accurate. Changing the type or adding overloads would be out of scope. I'll also fix the endpoint comment and check callers, which probably pass session ids already. A test should pin down both URL forms: null gives no segment, and 5 gives ".../statistics/me/learning/5".